When a student is picked as 转介绍人 (referrer) on the 报名缴费 sign-up screen, the picker does not hand the chosen student back as a plain list item. The sign-up form should show the picked student (for example 潜客王二) as the referrer, and send that student's id out with the order.

Right now onSelect takes a detour in some cases. If the screen was started for a result and no type was given, it fetches the full potential customer through mPresenter.getPotentialCustomer, just as it does for sign-up or refund, instead of answering directly. The class doc says as much: with no type it answers 1011 with "potentialCustomerDetails". The referral picker on the sign-up form probably starts this screen with no type and expects the usual 1200 "itemsBean" answer. That mismatch is probably why the referrer never arrives. The detour also costs a network round trip just to return a student the list already holds.

I'll drop the forResult-with-no-type branch, so any result call answers with itemsBean whether or not a type is set. Sign-up ("1".equals(signUp)) and the non-result refund path keep their fetch. I still need to check every caller that relied on the 1011 reply, update them to read itemsBean, and fix the class comment. A test should open the picker from the sign-up form and choose 潜客王二. It should then check that tv_reference_name starts with that name and that the paid order's studentInfo targetId equals the student's id.